The MenuTest case that starts a new game, opens the pause menu and continues after game over is skipped whenever scene.bin cannot be loaded. Now that level data exists, the test should always run, so a missing or broken first level fails loudly instead of passing unnoticed.

Right now x_newGamePauseMenuContinueAfterGameOver begins with an assumeTrue that checks emu.loader.getResource("scene.bin") is not null. When the resource is missing, JUnit marks the test as skipped. That guard made sense while the Actor code and the first level's data did not exist yet. With the level data now expected to be present, the guard only hides problems: a packaging mistake that drops scene.bin would look like a harmless skip, not a failure.

I'm removing the assumption entirely rather than turning it into an assertion. The test's own steps (the FIRE, DOWN, FIRE key sequence, play(), then checking levelIndex is 0) already fail if the level cannot be loaded. With that gone, the Assume import is unused, so it goes too. The comment above the test should drop the "skipped until" wording and just say the test needs Actor and the first level's data. No other assertions change.